On the lesson result screen, the Done and Retry buttons go through the fragment's `activity` and call `openItemFragment` with named arguments on it, which does not fit the activity's real type or that method's signature. Done should close the screen. Retry should reopen the same lesson item with no earlier result, and both should work reliably.

Today the fallback branch of `ActionClickListener` casts the target to `LessonResultFragment`. For `doneButton` it calls `fragment.activity.onBackPressed()`. For `retryButton` it calls `fragment.activity.openItemFragment(itemId = ..., resultBundle = null)`. The plain `activity` property is nullable and typed as a generic activity, so `openItemFragment` probably cannot be reached on it. The named parameters probably do not match the real declaration on `LessonActivity`, which takes the result bundle first and the item id second. I'll switch to `requireActivity()`, which fails loudly if the fragment is detached instead of passing null along. For retry I'll cast that activity to `LessonActivity` and call `openItemFragment(null, fragment.itemId)` positionally, which means importing `LessonActivity`.

I'm not adding a safe cast here. The result fragment should only ever live inside `LessonActivity`, and a wrong host should surface rather than fail silently. I still need to check the parameter order against `LessonActivity`. A test should pin down two things: retry reopens the same `itemId` with a null result, and done triggers back navigation.